Restoring a saved building block leaves it broken: every corner ends up on the block's position, so the shape collapses to a point. Copying another block's orientation also turns the block too far instead of matching it. Restored and copied blocks should keep their shape and take on the source angle exactly.

When a block is restored, the corners are not saved. They still hold their offsets around the origin. The loop calls moveTo(getX(), getY()) on each corner, which puts all of them on the same point. rotateCorners(angle) then has nothing to rotate, and the quad is degenerate. The fix is to translate each corner by the position. That keeps the offsets, so the rotation runs around a real square. The same translate-then-rotate step is going into StackedBuilding, so the two classes stay consistent.

When copying from another BuildingBlock, the code adds the two angles and passes the sum to rotateBy. rotateBy is relative, so the block ends up at roughly its own angle plus the sum, not at the other block's angle. I will instead rotate by the angular difference from angleDiffRadians. The other callers are being moved to that helper too. It probably wraps the result, so the block takes the shortest turn across ±π. I still need to check its argument order, so that it returns target minus current and not the reverse.

A test should restore a block at a nonzero position and angle and check that the four corners form the rotated square centred there. It should also check that copying gives the source angle, including a pair of angles on either side of the ±π wrap.